When a status-filtered order list (for example, the unpaid list) scrolls to load its next page, the next page comes back unfiltered and mixes in orders of other statuses. Later pages and reloads of a filtered list should keep asking for that same status.

MyOrderLoadTask2 is the runnable that fetches a page of orders. Today it calls ApiClient.getMyOrders with only the activity, the user's uid, a page size of 20 and the view's page index. Nothing in that call carries the list's status filter. WeShopMyOrderView.bind already receives an orderStatus, but the view does not keep it. So when the task runs for page two, the request carries no FilterType, and the backend probably returns every order of the user.

My fix is to have the view remember orderStatus in bind and expose it through a static getOrderStatus accessor, the same style it uses for getPageIndex. The task then passes that value to getMyOrders between the uid and the page size. getMyOrders must gain that parameter, and its other callers need a look. I could add a separate load path only for filtered lists, but one task that always passes the view's status is simpler. For the all-orders list, the status may be null. getMyOrders must then still ask for everything.

A test should log in as a user with 21 unpaid orders and some paid ones, open the unpaid list and drag to the end. Then it should assert that the list holds only unpaid orders plus the footer, and that the page-2 request carries FilterType=3.